Across the app, events are posted through calls like `c_2.a().d(...)`, and the sticky location is read back through `c_2.a().a(Location.class)`. These names are unclear, so nobody can tell at a glance which bus is used or whether an event is sticky. We want every call site, starting with the request queue's started and finished events, to use the event bus's readable public API. Delivery must behave exactly as it does today.

In `RequestQueue`, the runnable constructors post `ApiRequestStarted` or `ApiRequestFinished` through `c_2.a().d(...)` on the calling thread. The same pattern appears in the feed view holders, `FeedUtil`, `CreatePostActivity`, `PublicProfileView`, `MySchedulesModifier` and `TourPreferences`. `c_2.a()` is probably the default bus instance and `d` probably the sticky post. The strongest hint is `TourPreferences`: it "saves" a location with `d` and reads it back with `c_2.a().a(Location.class)`, and its comment speaks of the location staying sticky. So I am mapping `d` to `EventBus.getDefault().postSticky` and `a(Class)` to `getStickyEvent`, not to a plain `post`. Switching to `post` would be tempting, but it would silently stop late subscribers from seeing the last `ApiRequestFinished` or the saved location.

The change has to touch every file that imports `de.greenrobot.event.c_2`, including ones not in front of me, so I still need to search for remaining uses. The `ClassCastException` guard around the sticky read stays as it is. A test should check three things: `saveLocation` followed by `getLocation` returns the same location; a null location leaves the previous one in place; and constructing the request runnables posts the started and finished events as sticky events.